Folder (map) records carry no date, so when a folder entry was made or belongs cannot be seen or filtered on. Several other marina records are getting dates at the same time. Folders should be able to hold a plain calendar date as well.

Today the Mape entity holds the vessel id, the location strings, idWebCall, nmaplok and its own id, but no date field. Nothing that reads or writes a folder can record a day against it. I am giving Mape a LocalDate datum with a getter and setter. That matches how Prespr and MStorBerthIncome store their dates. I leave out the timestamp type that Plovilabelezke and PreglediPrivez use, because a folder only needs a day, not a time.

I am not setting a default. Unlike Prespr, whose save path fills in today's date, or the @PrePersist hook on Plovilabelezke, older and new rows can keep a null date unless the caller sets one. I add no @Column name, so the mapping relies on the default naming. The database column still needs a check, and probably a migration. A test should persist a Mape with a date, read it back, and confirm that a null date round-trips without error.